Callers throughout the game UI have to cast to the type they already know they are getting. A session's settings come back as a generic value, so every caller writes a cast to Actor. Ownership delegates need a cast to Piece, and a progress bar's content view needs a cast to MapView. These casts are noise: they hide the real logic and could fail at runtime if a type ever drifted. I want these accessors to expose their concrete types, so the call sites read cleanly and the compiler checks them. Behaviour should stay the same.

Right now this panel casts in three places. It casts progressBar.content.view to app.overlay.MapView before setting useCache. It casts session.getSettings() to Actor when it computes use2 for a single selection. In the detonation time-window check, it casts ownership.delegate to Piece twice, once to read detonation.count and once to take the DetonationSpec. The casts exist because those members are declared with broader types than what they actually hold. The fix that removes the redundancy at its source is to narrow the declared types: getSettings returns Actor, OwnershipHandler.delegate is a Piece, and the progress bar content's view is a MapView. Keeping the casts at each caller would leave the real type undocumented. Every new caller would need to know to cast again.

Narrowing those declarations touches many other callers. ActionHandler, ItemState, PairingPanel, TroopHostPanel, EventHandler, OpenResearchPanelAction, ModeButton, BitFlag and StatusLabel all drop their Actor casts. In BadgeState the StatePlay cast on owner.state goes away as well, so that field probably gets a concrete type too. In ActionHandler a SaleRequest cast on accounts.service becomes a plain assignment to BaseNetworkService. The cast on children.list.get(i) stays, because the list elements are still untyped. I should check that nothing actually stores a non-Actor in settings or a non-Piece in delegate. If anything does, narrowing would break compilation, or the real data would need a different home.

The null cases are unchanged. Callers still test for a null actor, and a cast on null was a no-op anyway. There is little to test for behaviour. A compile of the whole project is the main check. A quick run of the selection and detonation paths would confirm that use2 and the detonation window check still see the same objects.